The device activation screens are hard to read and maintain. The OTP step and its sibling steps override fragment lifecycle methods under single-letter names (E, L, O, M, d0). They call helpers such as p() and z(), hold their network calls in an unexplained type b_2, and test the fragment state with a bare number. Nobody can tell from the code when the OTP countdown starts or when the activation request is cancelled. The screens should use the standard fragment lifecycle, string, activity and Retrofit call names, and their behaviour should stay exactly the same.

The OTP fragment works today, but it can barely be read. It builds its view in E and restores the countdown there from a saved remaining time and timestamp. It starts the countdown in L if pendingTimerStart is set, and records the pause time and cancels activationCall in O. It writes the saved pair in M. The activation request is stored as a b_2<ActivationResponse> and sent with o(). The label comes from z(R.string.expiration_time_message), and the device ID comes through p().getContentResolver(). Each of these names is unclear. The comments themselves have to point at "d0" and "E" to explain the flow, so the code depends on names that say nothing about what they do.

The meaning of each name follows from how it is used. E inflates a layout from an inflater, container and bundle, so it is onCreateView. L calls super first and then may start the timer, which fits onResume. O records a pause timestamp and cancels the in-flight call, which fits onStop. M writes to an outState bundle, so it is onSaveInstanceState. d0 takes isVisibleToUser, so it is setUserVisibleHint. o() on the call object takes a callback, so it is Retrofit's enqueue, and b_2 is retrofit2.Call. z() returns a string from a resource ID, so it is getString, and p() supplies a content resolver, so it is getActivity(). The sibling fragments (steps 1 and 2 and the fingerprint step) use the same names. Their s() maps to getContext(), and they move to the same standard names. The switch has to happen across all of them together.

The hard part is the visibility check. The code currently tests d >= 7, a numeric state field whose meaning is unclear, next to a comment saying the countdown should start only once the fragment has reached the resumed state. I am replacing it with isResumed(), which states that intent directly. It also avoids hard-coding a state number that may not line up with the fragment library in use. I want to confirm this reading rather than assume it. isResumed() has to be true in the same cases the numeric check was meant to catch, or the countdown could start twice or not at all when the page is swiped into view.

I could instead leave the odd names and only add comments. That would keep the comments tied to identifiers that explain nothing and would not fix the numeric state test. Renaming only this file is not an option either. All of these methods carry @Override, so they must match the base class's real method names. BaseActivationFragment and anything else declaring E, O, d0 and the rest probably needs the same renaming, and I still need to check that the overrides compile against it. The behaviour should not change. The otpType "SMS" gate, the countdown restore, the ANDROID_ID device identifier, and the cancel in onStop all keep their logic. Only the names around them change.

Some comments also need rewording. The one in onResume mentions d0, the one in onSaveInstanceState mentions E, and the sibling steps say "Kept so O can cancel it". Each of them should name the real lifecycle method now.

A test should pin down several things. Restoring state should subtract the elapsed time, so 90000 ms saved 20 s ago gives 70000 ms. setUserVisibleHint(true) should start the countdown immediately only when the fragment is resumed and otpType is "SMS". Otherwise it should defer the start to onResume through pendingTimerStart. onStop should record the timestamp and cancel a pending activation call. The expiration view should be visible only for SMS.